Several Compose helpers in this class still use opaque type names: `w9` for the animatable that `dampedSpec` returns and that the pager's scale state is stored as, `rl` for the column measure policy, and `rl0` for the weight modifier. Readers cannot tell what these values are without chasing the definitions. The types should carry descriptive names — Animatable, ColumnMeasurePolicy and LayoutWeightElement — consistently across the project, so that the layout and animation code reads plainly. Behaviour must stay exactly the same.

Right now `dampedSpec(float initialValue)` is declared to return `w9`. It builds one from the boxed initial value, `DrawerComposables.gradientPairG`, a 0.01 threshold and the flag 8, and its doc comment already calls the result "the animatable". The pager code remembers one of these values and casts it back to `w9` as `pageScale`. It then feeds `pageScale` into `composer.changedInstance` alongside `stopContext` and `stopScope` to decide whether to rebuild the reset action. Elsewhere, every column setup stores the result of `ColumnLayout.columnMeasurePolicy` in a local typed `rl`, and the weighted column builds `new rl0(1.0F, true)` before passing it to `materializeModifier`. None of these names says what the value is, even though the variable names (`columnPolicy`, `weight`, `pageScale`) make the roles clear.

The cause is simply that the classes themselves carry these short names. I want to rename the classes: `w9` becomes Animatable, `rl` becomes ColumnMeasurePolicy, `rl0` becomes LayoutWeightElement. I could instead widen the locals to `MeasurePolicy` or `Modifier`, since the other files already type some weights as plain `Modifier`. That would hide the names here but leave the opaque types in place everywhere else, and the cast in the pager still needs a concrete type. Renaming the types fixes the problem once for every caller.

This is a rename only. The constructor arguments, the 0.01 threshold, the weight of 1.0F with fill true, and the `columnMeasurePolicy` arguments all stay exactly as they are. The `changedInstance` keys stay the same objects, so remembered-value invalidation cannot shift. One thing to watch is that the cast of `rememberedAnimatable` must target the renamed class; otherwise the code would fail at compile time, since `w9` would no longer exist.

Other places have to move together. The class declarations themselves need the new names, and imports that list `unnamed.rl` and `unnamed.rl0` must switch to the new names. Every use site needs updating too. That includes the folder screens, which cast a remembered holder to `w9` and build `rl0` weights, and the other column builders that hold `rl` policies. I still need to check the rest of the project for stray references to `w9`, `rl` or `rl0`. I also need to confirm that the new names do not clash with anything else imported in those files, especially Animatable.

For testing, compiling is the main check. Beyond that, a test should confirm that `dampedSpec(1.0F)` returns an Animatable whose value starts at 1.0. It should also confirm that a column using the weight modifier still gives its weighted child the remaining space. Recomposing the pager should keep reusing the same remembered `pageScale` instance, so the reset action is not rebuilt unnecessarily.